After signing in through the Tlj login flow, the stored user has no login name. Older pages that read the current user, such as scan-to-login, then cannot tell who is signed in. Every path that builds the signed-in user from a server response should keep the account's login name along with the username, token and head picture.

ParserUtils builds an auth user bean from the "params" object of a login or refresh response. It copies username, token, headpicture and appsession, but it never reads "loginname". The same gap exists in TljAuthPresenter, TljUserPresenter and the profile refresh in TljUserModel. TljUserModel.userLoginIn is about to also write a UserInfoBean, keyed by the login name, for the older pages that read through UserModel.getUserInfo. With a blank login name that record is useless. So every parser has to copy "loginname" the same way it copies username, and I add the field in each place rather than build a fallback later.

The defaults follow the existing pattern in each branch. The fresh-login branches default to an empty string. The refresh branch falls back to the value already stored in userBean, so a response without the field does not wipe it. ScanLoginTest should stop hand-building a TljUserBean and sign in through the real flow. It should then check that the scanned login gets a non-empty token, which only works if the login name survives parsing.